The audio activity that sets tracks as system sounds is hard to read. Its permission handling checks raw integers. The permission grant is compared with 0, the dialog buttons are matched as -1 and -2, and the toast duration is passed as 0. Comments have to explain what each number means. Sibling activities are being brought in line so that they name these values. This one should read the same way, with the framework's own names in place of the literals. The app's behaviour must stay exactly as it is today.

In this activity, `requestSoundPermissionAndSet` checks `ContextCompat.checkSelfPermission` against 0. In `onRequestPermissionsResult`, each of request codes 1, 2 and 3 tests `iArr[0] == 0` before calling `setSystemSound` with type 1, 2 or 4. The two confirmation dialogs switch on the button index `i` with cases -2 and -1. One is the storage rationale dialog, and the other sends the user to the write-settings screen. `showToast` builds its reused Toast with a duration of 0. Every one of these numbers is a framework constant, and some of the comments next to them exist to decode them. That shows the literals are a cost to anyone reading the code.

The fix is to use the framework's names: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. Their values are exactly 0, -2, -1 and 0, so nothing changes at runtime. `PackageManager` is not imported yet, so I need to add that import. The comments that only translate numbers then become redundant. The "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE" note in the rationale dialog can shrink to its remaining point, that any other value counts as a refusal. The LENGTH_SHORT note in `showToast` can go, keeping only the part about reusing one Toast. Sibling classes are getting the same treatment, so the codebase will use one style.

The request codes 1, 2 and 3 in `onRequestPermissionsResult` are also bare numbers. Another activity is moving those to named request constants. I'm leaving them alone here. This activity has no such constants that I can rely on, and adding new fields is a bigger step than swapping in framework names. The same goes for the permission string "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission` has a constant for it, but switching would mean another import, and the literal is not a magic number. I'll keep this change limited to the integer constants.

Edge cases stay the same. Cases 1, 2 and 3 still require `iArr.length > 0` before reading `iArr[0]`, so an empty result array still does nothing. Both dialogs still clear `pendingRequestCode` and `pendingPermissionType` to -1 on the negative button. The rationale dialog still routes any other index through its default branch. A Java switch only accepts compile-time constants as case labels. The DialogInterface fields are `static final int`, so they qualify, and the two cases stay distinct.

A test should confirm that behaviour is unchanged. A granted result for request code 3 should still call `setSystemSound` with the pending track and type 4. A denied or empty result should not. The negative button in either dialog should reset both pending fields. The positive button in the rationale dialog should call `requestPermissions` with the stored request code. `showToast` should still create one short Toast and reuse it on later calls.